The Robolectric screen tests each carry their own copy of the same plumbing. Every test area (stocktake and loss, purchases, customers) has its own helper class that registers a fresh user and store and fills the session, finds and opens a home tile, polls until a condition holds, and reads a view's text. The copies have drifted apart: the customer tests say waitFor where others say waitUntil, and a tile is opened through openTile in one place and tile in another. Sign-in, tile opening, waiting and text reading should each exist once and be shared by all suites. That way a change to login or to the home menu only has to be made once.

Today the loss tests and the stocktake tests lean on the stocktake helper class, StockFlow, for everything. StockFlow.signIn() registers a user and creates a store. StockFlow.openTile(name) hands back an ActivityController for a home tile. StockFlow.waitUntil(label, condition) polls, and StockFlow.text(activity, id) reads a view. The purchase helper, PurchaseFlow, has its own signIn. That method starts TestServer, builds a JsonRpcClient against the server_host string on port 8080, registers a phone number through the SMS code that TestServer recorded, creates a store named 农资店, and writes groupId, storeId and a few constants into HomeMenuConfig. It also has its own openTile/tile pair that walks HomeMenuConfig.tubiaoList for a tile by name. The customer tests have yet another newStore and a waitFor. So there are several versions of the same setup, and they differ in name and even in return type: StockFlow.openTile hands back a controller where PurchaseFlow.openTile hands back the Activity.

The underlying need is a single home for domain-independent test plumbing. Logging in really belongs with TestServer, since it drives the test server and reads its recorded SMS codes. So I want TestServer.login(storeName) with the store name as a parameter, instead of 农资店 fixed inside a helper. Screen mechanics are opening a tile, waiting on a condition and reading a TextView. Those go into a new Screens class in com.example.kingnew, next to TestServer. The domain helpers keep what is truly theirs: StockFlow keeps addItem, call, seconds, stock, follow, pickItem, pickDate and rowText. PurchaseFlow keeps goods, suppliers and orders.

I could have made StockFlow or PurchaseFlow the shared base and had the others call into it. But that would make customer tests depend on a stocktake package, and the choice between the two would be arbitrary. A neutral package-level class avoids that, and so does a login method on the server fixture. For the name I pick waitUntil(label, condition), because the label makes a timeout readable. The customer tests call a label-less waitUntil(condition), so Screens probably needs both overloads. Tile lookup has to keep its current behaviour: it matches getTubiaoname exactly, starts the activity class the tile names, and returns a resumed controller.

The edge cases come from sharing a fixture. Each login still has to produce a fresh phone number, so the counter seeded from System.nanoTime must move into TestServer unchanged. Otherwise tests in different classes could collide on registration. HomeMenuConfig has to be filled just as before: currentTubiao, phoneNumber from groupId, userName from storeId, companyName "1", sessionId "1", screenWidth 720. The stocktake fixture in the loss test still goes through StockFlow.call, and that call has to keep working against the session that login leaves behind.

Beyond this loss test, a number of other places have to move along. The stocktake test switches its static text import, its @Before and its tile and wait calls. PurchaseFlow drops signIn, openTile and tile along with their now-unused imports, and its doc comment stops promising a signed-in store. The customer tests take Screens statically and replace newStore and waitFor. StockFlow itself must lose signIn, openTile, waitUntil and text, and the other purchase and customer suites that used those names need the same edits. I still need to look for stragglers there.

No production code changes, so the existing tests are the check. The loss test still has to show stock going from 20 to 17 after a loss of 3, with the 添加成功 toast. It must also show the 请输入报损数量 refusal leaving stock at 20, and save-and-continue clearing itemname, keeping the form open and leaving 18. If those and the stocktake assertions still pass on top of the shared login and Screens, the consolidation kept behaviour intact.